MoneyBoxActivity, the savings-pot countdown screen, still builds against an old BaseActivity package and an old time formatter. Many other activities are moving onto one common BaseActivity. This screen should move onto that shared base and the shared daily time utility, so the codebase has one base class and one countdown formatter.

MoneyBoxActivity extends a BaseActivity imported from app.renmera.base.ui.page. Its countdown runnable writes the remaining time into remain_time_tv through TimeFormatter.format(currentMillis) and reposts itself every 1000 ms until time runs out. Many other activities in the project are moving to app.core.base.ui.activity.BaseActivity, so this screen would be left on a stray base class. I repoint the import to that base. The class body keeps calling setTextById, so the new base probably offers the same helper, but I still need to check that and any other inherited methods it relies on.

For the formatter, I use DailyTimeUtil.formatCountdown instead of keeping the old time package. I have not checked that it renders the same string as TimeFormatter.format, so that needs a look. A test should pin the countdown text for a few millisecond values, including values near zero and above an hour.